The link-handling code still leans on a project-local resource holder (AppResources) and home-grown functional interfaces (functional.ValueSupplier, util.Supplier) instead of the generated R class and java.util.function.Supplier. Resource flags such as delegateDeeplink should come from the real Android resources. Rules should use standard, correctly typed suppliers. This keeps the chat module consistent and easier to maintain.

In LinkMovementManager, shouldDelegateLink reads its flag through AppResources.bool.delegateDeeplink, and createRule takes two ValueSupplier<Boolean> values. Rule<T> stores its process as ValueSupplier<Boolean> no matter what T is, so the type parameter does nothing for the action. My plan is to read the flag through R.bool.delegateDeeplink and type both arguments as java.util.function.Supplier. Rule's process becomes Supplier<T>, which keeps T honest. createRule still returns Rule<Boolean>, so its callbacks stay Boolean and the call sites should compile unchanged, though lambdas passed to it still need a check.

The same swap touches Link, which uses R.bool.shouldAllowAnyValueForHrefInDataPass and the JDK Supplier. It also touches File, where the upload size cap now comes from getInteger(R.integer.max_file_upload_size) rather than a constant, and Response comes from Volley. The resource files have to define these bool and integer entries, or the R references fail to compile. A test should check that shouldDelegateLink follows the configured delegateDeeplink value, and that rules still pick the right action.